Several methods in the pack details binder copy a parameter into a local variable that adds nothing. In updateCarouselItem the view is assigned to insideView before use, and hideLoader does the same with its view argument. These aliases make the methods harder to read and suggest a difference between the two names that does not exist. The wanted outcome is that both methods work directly on the view they are given, with exactly the same behaviour as today. That includes the early return on a null view and the order in which the loader is reset.

Today updateCarouselItem assigns cView to insideView, returns if it is null, then looks up imgDownload through insideView. hideLoader assigns view to insideView inside the method and then, in a try block, hides relLoader, cancels the animation on downloadLoaderPercent if there is one, resets its progress to 0 and its max to 100, and clears txtLoadPercent. Neither alias is ever reassigned. Each one is just a second name for the parameter. The same kind of cleanup is going on in other classes, such as DateHelper, QueryHelper and LastProgress, so this is one part of a wider tidy-up of locals that are used once or only alias something.

The fix is to use the parameters directly: cView in updateCarouselItem and view in hideLoader. I do not want to merge the repeated findViewById calls in hideLoader into a single cached lookup. The comment there explains that the order matters. The loader has to be hidden before the animation is cancelled, because cancelling still fires onAnimationEnd in showLoader, and that restarts the cycle only while relLoader is visible. The comment also says that a missing view throws into the empty catch, which skips the later steps. Restructuring the lookups could shift where an exception happens or change the ordering, so I keep every statement in the same place and only swap the name.

Edge cases stay as they are. A null cView still returns early. A null view in hideLoader still throws a NullPointerException on the first line, and the catch still swallows it. The pack-type checks that follow in updateCarouselItem are untouched. No callers need to change, since the signatures stay the same. Tests should pin down a few things: a null view in updateCarouselItem is a no-op; after hideLoader, relLoader is GONE, progress is 0, max is 100 and the text is empty; and relLoader is hidden before the animation cancel runs.